UiHelpers and the lesson screen code still depend on a project-local StringUtils helper for basic string work: replacing the "{nama}" placeholder in report templates, parsing section numbers, blank checks and trimming. These should use the standard Kotlin string functions, with the same results, so the code base stops carrying its own duplicate of library behaviour.

Today UiHelpers builds the student report by looking up "laporan:" plus the id and calling StringUtils.replace to swap "{nama}" for the name. When it groups entries, it calls StringUtils.toIntOrNull on the text after '#' and falls back to 0, and the range check then drops that entry. The lesson screen code uses StringUtils.isBlank and StringUtils.trim in the same way. All of these match functions in kotlin.text.StringsKt, so I import that class and call it directly. For replace I pass false for ignoreCase so that matching stays case-sensitive. I assume the old helper matched case-sensitively too, but I need to check that before relying on it.

The edge cases are the ones the callers already handle. A null template still gives a null report. An unparsable section still becomes 0. A blank intro or blank steps still skips its group. Other files probably call StringUtils as well and need the same switch. Once they do, I can check whether the helper can be deleted. Tests should check these cases:
- placeholder substitution, including a template with no "{nama}";
- "#abc" mapping to 0;
- splitIntoParagraphs trimming the text and dropping blank sentences.